The Javadoc on several tests in CategoryTest opens with short codes such as "B3 and B6", "B4" and "B5". These codes mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the comments stay readable without outside context.

Right now the comments on the category-listing test, on sortingReloadsTheListInTheChosenOrder and on the brand-filter test each start with one of these tags ("B3 and B6:", "B4:", "B5:") before the actual description. The descriptions are clear on their own. The tags are probably references to some outside list of requirements. Readers of the tests don't have that list, and the tags will drift out of date as it changes. I'll remove the prefixes, keep the sentences that describe behaviour, and capitalise the first word of each. I could add a line explaining what the codes mean, but that would tie the tests to an outside document, and nothing in this class shows that one exists.

No test logic changes, so nothing new needs testing. The suite just has to compile and behave as before. Other test classes probably use similar prefixes, and they need a look so the whole suite ends up consistent.